Project files are opened and saved with a literal placeholder string as the encryption key, written out in three separate places in the main window. So project files are not tied to the application's real key, and the three call sites could drift apart. Opening and saving projects should all use the one application-wide key, so that files saved from the GUI open again the same way.

In PnlMain, three paths pass a key to the project-file routines. The open-from-chooser path and the combo-box selection path call pnlConfiguration.openProjectFile, and the save path calls CGUtils.saveProjectFile. Each of them passes the hard-coded literal "ENCRYPTION_KEY_PLACEHOLDER". That literal is not the key the rest of the application uses, and repeating it three times means a change made in one place can easily miss the others.

I'll pass Main.encKey at all three sites instead, so this class carries no key text of its own. I could add a private constant in PnlMain, but that would just move the literal and keep a second source of truth, so I'm not doing that. Main.encKey has to be set before any of these paths run, and I should check that it is never null at that point. Files already saved with the old literal probably won't open under the new key, and that is worth flagging. No other call sites need changing here. A test should save a project through the save path and reopen it through both open paths, then check that the configuration loads with the same key.